In the login response handler, the local Gson instance is named `gson1`. The numeric suffix is unclear and suggests other instances exist when none do. I want it to have a plain, conventional name so the parsing code reads cleanly, with no change in behavior.

Inside the login callback, the code builds a Gson with `new GsonBuilder().create()`, logs the raw response string `s`, and checks it with `UtilClass.isJSONValid`. If it is valid, it parses `s` into a `LoginPojo` and then checks whether `getResponse_code()` equals "100". The variable holding the Gson is called `gson1`. Nothing in this block needs a second instance, so the "1" only confuses the reader. The fix is to rename it to `gson` at its declaration and at its single use in `fromJson`.

Before renaming, I still need to check that no field or outer variable named `gson` exists in this anonymous class or in the enclosing `Login` activity. A local variable would shadow it and could mislead later readers. If one does exist, reusing it would be an option, but that changes scope and lifetime, which is more than this cleanup intends. The parsing behavior does not change, so no new test is needed. At most, an existing login-flow check should keep parsing a "100" response the same way.